The one-payment confirmation dialog works, but its layout code is hard to read and maintain. Its parameters and locals have unclear names (a misspelled "gamaName", a generic "info" that is really the service phone, and things like "abc", "cls", "parms1", "sendHei"). Layout sizes are raw -1 and -2 instead of the named ViewGroup constants, and a few temporaries exist only to be returned. I want the dialog cleaned up so each name says what it holds and each size is readable, with no change to what users see or how payment flows. Sibling payment dialogs are getting the same tidy-up.

VacEnsureOneDialog builds its whole layout in code inside buildLayout. The constructor takes a product name, a price and a third string, and passes all three on. The names don't fit what the values are. "gamaName" is a misspelling and the value is shown as the product in the "您将选择使用『…』业务" line. "info" only ever ends up after "客服电话:", so it is the service phone. Inside the method, "sendHei" is just the screen height from DisplayMetrics, wrapped in a redundant int cast. The asset streams and drawables are "abc" and "cls" in four places, and the close and title layout params are "parms1" and "parms2". A reader has to trace every one of these to know what it is.

I'll rename them for their roles. That gives productName and servicePhone in both the constructor and buildLayout, screenHeight, closeParams and titleParams. The asset-loading blocks use in and drawable. The two preference values read under "vacmsg" become savedImsi and savedPhone, because they feed the condition that picks the SMS-fee hint text. I leave that condition and its texts as they are and only change the names. The constructor's parameter order and types don't change, so callers are unaffected. Only the local parameter names differ.

The other obvious noise is the layout sizes written as -1 and -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so measuring is identical and the intent becomes visible. I considered routing the repeated "open asset, create drawable, set background" blocks through one helper. I'm holding back on that because the blocks differ in their catch types (IOException against Exception), and merging them would change error handling. This pass should stay purely about naming and readability.

Some small simplifications come along with it. getPreferenceValue can return the SharedPreferences lookup directly. getBitMapDrawable can return the decoded bitmap without the stitchbmp temporary; its finally block still closes the stream. The price sentence loses the textTwo alias, and price is concatenated directly. The spans must still line up: the red span starts at textOne.length() and ends at sp.length()-2. textThree is still " 元", so that bound still excludes the two trailing characters, exactly as before. The customer-service span also keeps its offsets, since it starts at info1.length() over info1+servicePhone.

One rename reaches beyond this file. The confirm button's touch listener class, VacEnsureOneTouchListener2, says nothing about which button it serves. I'll rename it to VacEnsureOneConfirmTouchListener. That class has to be renamed where it is declared, and I'll need to search the project for any other references. The other listeners (VacEnsureOneTouchListener, OneSureTouchListener) keep their names here. The sibling dialogs get matching cleanups. PVacEnSureDialog gets label and divider names, VacEnSureDialog changes pri to price and bit1 to bitmap, and VacPayFailDialog drops the dead dip2px calls and redundant casts. So this dialog should follow the same conventions.

Since nothing should change at runtime, tests should confirm behaviour stays the same. Building the dialog with a known product name, price and phone should give the same description text and span ranges: gray over the prefix, red over the price only, and blue over the phone number. The window width should still be 80% of the screen and the height the full screen height. Both images should still load at screenHeight*8/40 high. The bottom hint should still pick the same text for an empty saved value, and the confirm button should still reach the listener through the renamed touch listener.